In the glyph-drawing code of FontRenderer, some names mislead readers. The helper called oval draws a single one-pixel line, not an oval. The inner loop variable word indexes the column of a glyph row. Rename these so the code says what it does, without changing the rendered output.

The private helper oval(Graphics, int, int) only calls g.drawLine with identical start and end points, so it sets one pixel. The name suggests an ellipse and sends readers looking for drawOval. In the rendering loop, the byte variable word runs from 0 to 7 over pixel[] and is multiplied by pixelWidth to get the horizontal offset. It is the column within the current glyph row, not a word of data. I'll rename the helper to plot and the loop variable to column. This is a pure rename. The arithmetic for locX and locY, the slant from lineOffset and the pixelHeight loop stay exactly as they are.

Since oval is private, its callers should all sit in this class. The compiler will flag any call I miss, so nothing outside should need to change. A test that renders a known glyph into an image before and after the rename, with spacing both 0 and non-zero, should produce identical pixels. That pins down that behaviour is unchanged.